In the media helper, the private methods that launch the camera, video recorder, photo album and video library all take their request code in a parameter named `resultuction`. Their Javadoc `@param` tags repeat that name. The name is unclear and does not say that the value is the request code passed to `startActivityForResult` and matched later in `onActivityResult`. Anyone reading or changing these methods has to work out what the value means. The parameter should carry a clear, standard name so the code explains itself. Behaviour must not change.

Four private methods in this helper share the same unclear parameter name, `resultuction`: `takePicture`, `takeVideo`, `openPhotoAlbum` and `openVideoAlbum`. Each one builds an Intent. `takePicture` and `takeVideo` also set `MediaStore.EXTRA_OUTPUT`, and the two album methods use `ACTION_PICK` on the images or video table. Each then passes the integer unchanged to `startActivityForResult`, on the fragment when one is set and on the activity otherwise. So the value is simply the request code. Android's own name for that concept is `requestCode`, and that is the name I want here.

The fix is a plain rename in each method: the signature, the Javadoc `@param` tag, and the two `startActivityForResult` calls in each fragment/activity branch. I considered also looking at how the callers choose the code, or merging the four repeated fragment/activity dispatch blocks into one helper. Both would mix a structural change into what should be a readable-names cleanup, so I am leaving them alone. The same naming pass probably touches a few other files with similar unclear identifiers, such as `b` and `sdf` parameters and an anonymous-class callback argument `s`. Each of those edits stands alone and does not affect this file.

The methods are private and Java binds arguments by position, so no caller has to change. The only risk is missing one use of the old name, which would stop the class from compiling. That makes the compiler the main check. After the edit, a search for `resultuction` in the file should return nothing. Nothing else in the bodies changes: the photo path under the "mht" directory, the `tempFilePath` assignment for videos, and the MIME types all stay as they are.

No new behaviour needs a test. If there is coverage of the launch flow, it should confirm that each method still forwards the code it was given to whichever of fragment or activity is present. For example, calling `openPhotoAlbum` with a given code should produce a `startActivityForResult` call carrying that exact code, and `onActivityResult` should still route the result to the same branch as before.